The parameter of `findCompanyByName` in `CompanySessionUtils` is named `str`, and its Javadoc repeats that name. Neither tells a reader what is expected. Give the parameter a name that says it is the company name to match, and update the documentation to match, with no change in behavior.

Right now `findCompanyByName(Context, String str)` returns null if the context is null or `str` is empty. Otherwise it walks `UserAuthPrefs.getSavedCompanies(context)` when that list is non-empty and returns the first `CompanyEntity` whose non-empty `name` exactly equals `str`. The logic is fine. The name `str` just forces callers and reviewers to read the body to learn what it holds. Renaming it to `companyName` and updating the Javadoc sentence so it refers to the same name fixes that. This matches the parameter renames happening in `ItemProvider2`.

The rename only touches the local parameter and the doc comment. The null and empty checks, the `equals` comparison, and the return of the first match all stay the same. Java callers pass the argument by position, so they should not need edits, but I will grep for any reflective or doc references to be sure. No new test logic is needed. An existing test of exact-match, empty-name, and no-match behavior should keep passing unchanged.